On the note list screen, the search field in the bottom toolbar is too narrow once it is expanded. Typing a query such as "shopping list" leaves most of the text clipped, so users cannot see what they are searching for. The expanded search field needs enough room to show a normal multi-word query in full. There should also be a regression test on the list activity that checks the text field's usable width against the width of the typed query.

The existing test `firstRunListSearchDeleteAndMenus` in `NoteListActivityTest` covers the first run, list search, delete and the overflow menu items. It ends by clicking `menu_settings` and checking that `SettingsActivity` starts. Nothing checks how the search action view is laid out once it expands inside the toolbar. Because no other code file changes here, the fix for the narrow field is probably already in place, or lives in layout or menu resources. What I am adding is the check that keeps it fixed.

The test gets the `Toolbar` by `R.id.toolbar` and finds `menu_search_view` in its menu. It expands that item, sets the query on the appcompat `SearchView` to "shopping list", and then idles. It then reads `search_src_text` from the action view. The assertion is that the field's width, minus its total left and right padding, is at least the paint's measured width of the string. I compare against real measured text, not a fixed pixel count, so the check stays valid across font and density settings.

Robolectric's default graphics mode does not give real measurements, so I annotate the test with `@GraphicsMode(NATIVE)`. Without it, the widths would likely come out as zero and the assertion would mean nothing. I leave the check at the end of the existing test so it reuses that setup. I call `idle()` after setting the query so layout runs before I read the widths.